TradeLogger, which routes trade-connection log messages into the app log, implements an interface with unclear names (`o`, method `a`, level type `n`). It should implement the SignalR client library's own logger interface, so the connection code can use it directly.

Today TradeLogger implements `o` from the unclear package `a.a.a.a`. Its single method `a(String, n)` prefixes the message with a timestamp from a shared "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and the level's toString, then passes it to com.selmedex.util.Logger.log under the tag "交易日志". The plan is to implement com.github.signalr4j.client.Logger instead, overriding log(String, LogLevel). The output format and tag stay exactly as they are.

There is a catch: the library interface is also called Logger, so both names cannot be imported. I will import the library's Logger and LogLevel, since the implements clause and the override read better with short names. Inside the method I will write com.selmedex.util.Logger in full. Everywhere a TradeLogger is created and handed to the hub connection still needs a look, so those call sites compile against the library types. The comment's thread-safety concern about the shared formatter still needs a look too. A test should log a message at a known LogLevel and check that the util logger receives "交易日志" and a line of the form timestamp, level, " - ", message.